The liveness detector has three problems. First, it listens to rotation vector and gravity sensors but never records their readings, so that data is lost while gyroscope and linear acceleration readings are never collected. Second, after detection is stopped, sensors never come back on the next start. Third, releasing the detector from one thread while another thread is feeding it a camera frame can tear down the native engine in the middle of a call.

Every sensor we listen to should be recorded, and stop/start should work repeatedly. Release should always wait for an in-flight frame to finish.

Right now the start path registers the sensor listener for accelerometer, rotation vector, gravity and magnetic field. The comment in the listener admits that rotation vector and gravity have no case in the switch, so their events are dropped. We pay the sensor cost and get nothing for it. The data we actually want is gyroscope and linear acceleration. I'll register those two in place of the dropped pair and keep accelerometer and magnetic field. I still need to confirm that the switch has gyroscope and linear-acceleration cases mapped to the right sequential-info keys, alongside the accelerometer case. Then I'll trim the comment so it no longer talks about dropped events.

The restart bug is a flag that is never cleared. Start sets mIsSensorListenerSet to true so it won't register the same listener twice. Stop calls unregisterListener but leaves the flag true. A second start therefore thinks it is already listening and skips registration, and no sensor readings arrive for the rest of that session. The fix is to clear the flag right after unregistering. I'll keep the flag rather than drop it, because the double-registration guard is still useful when start is called twice in a row.

The release race is the real risk. mIsDetecting brackets the native wrapperInput call, and release is meant to defer native teardown while that flag is set. Without any lock, that only works when both run on the same thread. If camera frames arrive on a worker thread and release comes from the UI thread, release can check the flag just before inputData sets it, or in the middle of the native call, and free native state underneath it. I could make the flags volatile or add a dedicated lock object. Declaring both inputData and release synchronized is the smallest change that makes the check-and-set atomic: release simply waits until the current frame returns. The deferral through mIsDetecting stays, and I'll update its comment to say that a release from another thread now waits on the lock.

There are trade-offs. Release can now block its caller for up to one native frame, which could be the main thread. I also need to check that nothing reached from wrapperInput, such as a callback, waits on the thread that calls release, or the two could deadlock. In the activity, mIsStopped is read and written from different threads, so it should become volatile. Other fields that inputData and release touch, such as mFirstFrameTime and mAbortRequest, are now covered by the lock on these two paths, but any other methods that touch them need a look.

Tests should pin down four things. Start, stop, start again must register the listeners again and produce readings. Each registered sensor type must produce a sequential-info entry. release called on another thread while wrapperInput is running must not tear down native state until the call returns. Frames that arrive after release must be ignored.